SchedulerRefreshTest and RecoveryWorkerTest each repeat the same two steps to halt the download scheduler's own loop: cancel its scope, then wait until its children are gone. Put that halt in one shared place so every test stops the loop identically and the setup stays short.

In SchedulerRefreshTest and RecoveryWorkerTest, setup gets ServiceLocator.downloadScheduler(), calls scheduler.scope.cancel(), then polls TestServer.waitFor until scope.coroutineContext[Job]!!.children.none(). Each file imports Job and cancel only for this. Cancelling alone isn't enough, because the loop and any downloads it launched may still be winding down. That is why the wait is needed, and a copy that forgets it could race. I'll put one helper on TestServer that fetches the scheduler's scope from ServiceLocator itself, cancels it, and waits with the same "the loop to stop" message.

Keeping it in TestServer, next to waitFor and signIn, feels better than a base class, because these tests already call TestServer. Each test keeps its own local scheduler where it still needs one. The existing comments explain why each test stops the loop, so they should stay on the new call. The Job and cancel imports move to TestServer. What must hold afterwards is unchanged: once the helper returns, the scope has no live children, so refresh and RecoveryWorker run with nothing else touching the store.